When a report sheet is shown in a larger amount unit (thousand, ten thousand, million or hundred million yuan), the summary cells can differ slightly from the true total of the underlying amounts. The totals should come from the full-precision yuan amounts, so every subtotal and grand total matches what the data actually sums to.

Right now the sheet builder fills its values map with amount(value.getPlanAmt()), so each detail amount is probably already converted into the display unit before anything is added up. Until now AmountUnit.fromYuan divided with a scale of 2 and HALF_UP, so each detail figure loses precision first, and sum() then adds those rounded pieces. With many small amounts in, say, hundred millions, the rounding errors pile up and the summary cell drifts from the real total. To fix this I keep the raw planAmt in the values map and apply amount() once per cell, to either the summed value or the single looked-up value. fromYuan becomes an unrounded divide. Dividing by a power of ten always terminates, so BigDecimal.divide cannot throw, and display precision can be left to cell formatting.

One edge case is that values.get(key(combo(...))) returns null for a combination with no data, and that null now goes through amount(). I need to check that amount() handles null the way the old per-cell path did. A test should build many detail rows whose converted amounts round differently and check that the summary cell equals the unrounded total converted once.